The Available wrappers for JDBC objects such as Clob, Blob and Array each repeat the same block in every forwarded method. It catches SQLException, passes it to ExceptionHandler with the owning connection, then rethrows it. Every class holds its own copy of the connection and imports ExceptionHandler directly. That makes the classes long, and any change to how failures are reported has to be made by hand in dozens of places, where one can easily be missed. The goal is to define this forward-and-report behaviour once and share it across the wrappers, with no change to what callers see.

Today AvailableClob implements Clob directly. It keeps the wrapped clob and a private connection field. Each of its thirteen overridden methods, from free and getAsciiStream through the setString overloads and truncate, wraps the delegate call in the same try/catch. The catch hands the SQLException to ExceptionHandler.handleException(connection, e) and rethrows the same exception. AvailableBlob and AvailableArray follow exactly the same pattern, and probably further wrappers in the project do as well. The class comment already describes this contract: forward, report with the connection, rethrow.

This is not a bug, but the duplication is a maintenance problem. The try/catch is almost all of each method's body. A future change, such as reporting differently or adding context, would have to be copied into every method of every wrapper. A single method that drifts would silently stop notifying ExceptionHandler. I want the contract to live in one place.

My plan is a small package-private abstract base class, AvailableWrapper. It owns the connection and has one generic method, call. That method takes a functional interface whose run method returns R and may throw SQLException, and it applies the catch, report and rethrow. I considered a static helper that takes the connection on every call. That still leaves each wrapper carrying its own connection field and passing it around. A base class removes the field and the ExceptionHandler import from every wrapper at once. I also need my own interface rather than java.util.function.Supplier or Callable. Supplier cannot throw a checked SQLException, and Callable throws Exception, which would widen the signature. The wrappers extend the base class while still implementing their JDBC interface. Keeping the base class package-private keeps it out of the public API.

In AvailableClob the constructor calls super(connection) and keeps the clob field. Methods that return a value become a single return call(...) with a lambda. The void methods, free and truncate, cannot return the delegate's result, so their lambda calls the delegate and returns null, and the result is discarded. Methods that return primitives, such as length, position and setString, go through R being boxed to Long or Integer and then unboxed. The delegate never produces null there, so unboxing is fine. The parameters the lambdas capture, including pos, length, str, offset, len and searchstr, are effectively final, so capture compiles without changes.

Behaviour has to stay the same. Only SQLException is caught, exactly as before. Runtime exceptions still pass through without being reported, and the original exception object is rethrown unchanged, which keeps its stack trace. The only extra stack frames are the lambda and call, which only matters to someone reading traces. AvailableBlob and AvailableArray get the same treatment, and I still need to look over the remaining wrappers in the package so the pattern stays consistent throughout.

A test should use a mock Clob that throws an SQLException from a sample of methods, including a void one like truncate and a primitive-returning one like length. It should check that the same exception instance reaches the caller and that ExceptionHandler received the wrapper's connection. It should also check that successful calls return the delegate's values unchanged.